The launch path in LauncherTask puts explicit (String) casts on component.packageName and component.activityName wherever they are passed on: building the ComponentName, the getLaunchIntentForPackage fallback, and Cleaner.onAppLaunched. These casts add nothing and make the code harder to read. The same kind of redundant cast sits elsewhere in the project. The launch code should read cleanly and behave exactly as it does today.

Today the task builds a MAIN/LAUNCHER intent, sets an explicit component from the package and activity names, and sets FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to the package manager's launch intent for the package. When `launched` is true, it enables ads and calls Cleaner.onAppLaunched. Each use of the two fields is wrapped in a (String) cast. I take that to mean the fields are probably already declared as String, which makes the casts no-ops. I still need to check the field declarations on the component type before I drop them. If a field were Object or CharSequence, removing the cast would change which overload gets picked or would break compilation.

I am only removing the casts, not changing types or restructuring anything. Control flow, the flags, the fallback order and the post to the main-looper Handler all stay as they are. Another file removes (int) casts on counter1 in AppInfo constructors in the same spirit, so this is part of a broader cleanup. The fact that it compiles is the main check. A test of the launch path could pin that the explicit intent still targets the same package/activity pair and that onAppLaunched still receives those same values.